The project's own date-time value class is named `DateTime`, and that name is being retired project-wide. Probably it collides with or is confused with other date-time types. The transfer-detail view contract still uses the old type, so it has to follow the rename. Refund and payment callbacks must keep receiving the same amount, text and creation time.

`TransferDetailView` declares `showRefund` and `onPayAmount`. Each takes a double, a String and a `DateTime` `createdAt`, and the Javadoc notes the two share the same arguments. The class behind `DateTime` is being renamed to `DateFormatter` across the codebase. The date picker, calendar adapters, ranking fragments, presenters and listeners all switch to the new name. This interface has to move in step, or its implementers and callers stop compiling against the renamed class.

I could keep a thin `DateTime` subclass around as a stopgap. Java has no type alias, though, so that would leave two types in circulation and overriding signatures that no longer match. A straight rename is cleaner. I'll change both methods together so they stay identical, as the comment promises.

Each implementer of `TransferDetailView` needs its overrides updated. Any import of the old class in this file probably needs a look too. The test is that everything compiles and that a refund or payment still displays the same formatted creation time.